The day screen's option callbacks still use the old option item type. The options sheets now pass their own Option type instead. The icon-selection handler has to accept the sheet's type so that picking an icon builds and still records the chosen drawable's name on the drink.

DayFragmentIconSelected is a Function2<Int, OptionItem, Unit>. It ignores the item it receives and uses the position to index iconPairs. It stores the first drawable id of that pair on drink.icon, turned into a resource name through getResourceEntryName. The options sheets in this package now work with com.maxkeppeler.sheets.options.Option, and the fragment imports getResourceEntryName2 in place of the old helper. So this class no longer fits what the sheet expects.

I'll change the generic signature and the invoke parameter to Option. I'll also switch the call to getResourceEntryName2 to match the fragment. The position-based lookup stays as it is, so the order of iconPairs must still match the order the options are added. A position outside the array would still throw. Whatever sets this handler on the sheet probably needs a check to confirm it compiles against the new type. A test should check that picking position n stores the entry name of iconPairs[n].first.